The helper that should return the EPG two-hour window key following a timestamp's window currently returns the same key as the current window. Code that uses it to fetch or check the next slot of programme data never moves ahead. It should give the key of the following two-hour window, in the same time zone and encoding as calcEpgStartTwoHourWindow.

Today calcEpgStartTwoHourWindowPlus1 builds a Calendar in the "UTC+1" zone, sets it to the receiver's millis unchanged, and encodes year % 2000, month, day and HOUR_OF_DAY / 2 into an Int. Its doc comment says it uses the same zone and encoding as calcEpgStartTwoHourWindow. With no offset it probably returns exactly what that helper returns, so the "Plus1" in the name does nothing.

I could add 1 to the encoded Int, but that breaks at day, month and year boundaries, because the two-hour index would go past 11 and never roll over. Shifting the timestamp by TimeUnit.HOURS.toMillis(2) before setting timeInMillis lets Calendar handle the rollover and keeps the encoding untouched. The receiver is a Long, so the addition stays in Long arithmetic. I still need to check that TimeUnit is imported in this file. Tests should cover a mid-day time, 22:xx rolling to the next day's window 0, the last day of a month, and New Year's Eve. Each result should equal calcEpgStartTwoHourWindow called on the timestamp plus two hours.